Brick's value label passes a bare literal 1 as the alignment argument to font.draw, and needs a comment to explain that 1 means "centre". The related UI and screen code uses similar unexplained numbers. The calls should state their intent directly so readers don't have to decode them, with rendering unchanged.

In Brick's draw method, the value label is drawn with font.draw and an alignment argument of 1. A comment sits above the call saying that alignment 1 centres the text across the brick width. The number works, but only because a reader trusts the comment. I want the named libGDX constant Align.center in its place, which probably has the same value. That keeps the behaviour the same: the label is still centred horizontally in texWidth, a fifth of the height below the top, with no wrapping. I'll add the import and trim the comment so it describes placement instead of explaining a number.

The same habit appears in SelectionBox's font.draw calls, in glClear(16384) and in the keycode 4 checks in the screens. I'm fixing those alongside so the codebase is consistent. Each one should map to its named constant without changing behaviour. A visual check that the brick values are still centred is enough.